When a WindVane page hits a URL with a redirect parameter and the user is already logged in, nothing happens. The login path handles redirects, but a signed-in user stays on the intercepted page. The webview should go to the decoded redirect target in that case too.

Right now the handler strips everything up to the last "redirect...=" match from urlInfo.a with a case-insensitive regex to get redirectUrl. It only acts when the session is invalid, where it starts a login with a LoginResultHandler carrying the redirect and webView. With a valid session the branch falls through and only returns bool, so the redirect is dropped. The fix is an else branch that loads the target right away, mirroring what the login path probably does after success.

Guards matter. webView can be null. redirectUrl can be empty. If the regex didn't match, replaceAll returns the original string unchanged, and loading that would loop back into this interceptor, so I skip when redirectUrl equals urlInfo.a. The parameter value is likely percent-encoded, so I pass it through Uri.decode before loadUrl. Tests should pin down the valid-session redirect, the no-match case, and the null webView case.